The account cancellation screen no longer works with how the cached login result exposes phone, status, real name and nickname. It should prefill the phone and name the account being cancelled: the real name when status is "1", otherwise the nickname. The cancellation request should also carry its own request code.

Right now the activity reads the cached login result from UserController through explicit getter calls: getPhone(), getStatus(), getReal_name() and getNick(). The cached model probably now exposes these as Kotlin properties, so those getter calls stop resolving. Property-style access (phone, status, real_name, nick) works whether the members are Kotlin properties or Java bean getters, so I switch to it instead of adding getter functions to the model. Such getters would likely clash with the JVM signatures the properties already generate. The branching stays as it is: "1" == status picks real_name, and anything else, including a missing cache, falls back to nick.

In UserViewModel, cancleAccount should set requestCode to "user/postTermination" so its responses can be told apart. That makes the sendSms comment wrong about being the only request that sets a request code, so I correct the comment. A Robolectric test should check three things: the phone field is prefilled from the cache, tvName shows the real name when status is "1" and the nickname otherwise, and the cancellation flow still reaches its success dialog.